The BitmapUtil helper that loads a drawable resource has an unclear numbered name, and its parameter is called `color` even though it takes a drawable resource ID. Callers read as if they pass a color. It should have a clear name and parameter so call sites say what they do.

Right now `BitmapUtil.getDrawable2(int color)` just passes its argument to `getResources().getDrawable(...)` on the app context. Every caller I'm touching passes a drawable ID: `R.drawable.img_more_arrow_down` and `img_more_arrow` in ProblemAdapter's group view, `img_back` and the `icon` argument in TitleView, and `images[position]` in ShareAdapter. So the name and parameter mislead. The "2" suffix hints at an alternative that needs a look. I'll rename the method to `getDrawable` with a parameter named `drawableId` and leave the body's behavior as is.

Renaming is better than adding a wrapper and keeping `getDrawable2`, because it leaves no duplicate to drift. Before renaming I need to check that BitmapUtil has no existing `getDrawable(int)` that would clash, and search the whole project for other `getDrawable2` callers. The compiler will catch any I miss. No behavior changes: ProblemAdapter still swaps the arrow icon and its 35×21 versus 21×35 size on `isExpand`. A test only needs the build to pass and the icons to appear as before.